The online orders history screen misbehaves in several ways. After the screen is recreated from saved state, such as on rotation, the range tabs do nothing and no orders load. Tapping an accepted order and confirming can mark a different order as delivered, or fail outright. The Wi-Fi kitchen copy can skip connecting to a printer it was never connected to. KP80 printers used as the kitchen fallback are not handled like other 80 mm models. Each of these should just work: tabs respond after a restore, confirming completes the card that was tapped, and kitchen copies reach the right printer.

Right now `onViewCreated` returns early whenever `savedInstanceState` is non-null. The existing comment says so: on restore no listeners are attached and nothing is fetched, so the range tabs stay inert until the view is recreated without saved state. Nothing in the restored view makes up for this. The simplest fix is to drop the early return and run `setListeners()` plus the initial Today fetch on every view creation. Then a restore looks like a fresh start: Today highlighted, filterType 0, matching the field defaults `sort_by = "Today"` and `dateFilter`. This may lose a non-Today tab the user had selected before rotation. That is far better than a dead screen, and keeping the selection would need saved state the fragment does not write today.

The confirmation bug comes from `openConfirmationDialog` reading `clickedOrder`, a `RestaurantOrder` field, while the accepted-card tap handler never sets it. The handler has the tapped `orderModelHome` in hand and just opens the dialog. So the dialog's `order_type` and `id` come from whatever `clickedOrder` last held. That may be a different order, or null, which throws inside the try and is only printed. The doc comment even admits that confirming "completes clickedOrder, not the tapped card." I'll add an `OrderDetail` field, `clickedOrderDetail`, assign it just before `openConfirmationDialog()` in the accepted branch, and have the confirm path read `order_type` and `id` from it. I'm adding a new field rather than reusing `clickedOrder` because the types differ and `clickedOrder` probably serves another flow that I don't want to disturb; its other uses still need a look. The mapping stays the same: empty maps to 0, "delivery" to 1, "pickup" to 2, and the status sent is still "Delivered". I'll update the doc comment to match.

In `createPrint`, `lastPrintIp` is set to `defaultPrinter.ip` right at the top, before any model branch runs. Its stated purpose is to let the Wi-Fi kitchen copy skip reconnecting when the kitchen printer has the same IP. But the top-level assignment fires on the zone-rich path as well, where `wifiPrinter` is never connected to that address. A later kitchen copy can then believe the Wi-Fi printer is already attached and skip the connect. I'll move the assignment to just after `wifiPrinter.connect(defaultPrinter.ip)`, so it only records an IP that the Wi-Fi printer really connected to.

The kitchen-copy fallback to the default printer checks the model name for "88 h", "pos-80", "pos 80" and "yoke4", but not `Constants.KP80` and `Constants.KP_80`, which `createPrint` already includes. A KP80 default printer therefore drops out of the zone-rich branch there and probably lands in the Wi-Fi path instead. I'll add the same two constants so both checks agree. Pulling the model test into a shared helper would be tidier, but I'm keeping this fix narrow.

A few edge cases remain. `clickedOrderDetail` is only set on the accepted tap, so I need to check whether any other caller opens the confirmation dialog; if one does, it would hit a null. Removing the restore guard means a rotation now triggers a network fetch, which is what users expect.

Tests should cover four things. A recreated fragment with saved state still responds to tab clicks and loads Today. Confirming after tapping one accepted card, then another, sends the second card's id with "Delivered" and the right numeric order type. After printing through a zone-rich default printer, `lastPrintIp` stays unset. And a KP80-named default printer used as the kitchen fallback goes through `zoneRichPrinter.connectPrinter`.